The score cell editor has two faults. When a cell's value is not a kind the editor recognises, it keeps showing the score from the previously edited cell. Input that parses to nothing can also slip through as a null score. Each edit should start clean, and any text that is not a complete score should be rejected.

In the parsing path, I call `DecimalFormat.parse(text, pos)` and then reject the input only if `pos.getIndex() != text.length()`. That catches trailing junk such as "12abc". But `parse` returns null when it reads nothing. If the text is empty, the index is 0 and the length is 0, so the check passes and a null `value` goes on as if it were a valid score. I will treat a null result as a failure too and throw the same `NumberFormatException`. That way every unparsed input goes through the one rejection path already in place, rather than getting its own special case later.

In the setup path, `mTextField` is reused across cells. It is only cleared in the inner else. When the outer condition fails, probably for a null or non-numeric cell value, nothing resets it, so the previous cell's value stays visible. I will add an outer else that calls `setValue(null)`. Tests should check two things: empty input is rejected, and editing a cell that does not meet the outer condition right after a scored cell shows an empty field.